When a download finishes, the news image download receiver checks the status of whichever download was last stored on the news screen, not the one the broadcast reports. Other downloads, or several saves close together, can produce wrong success or failure feedback. Each completion should report on its own download.

Right now DownloadCompleteReceiver2 reads EXTRA_DOWNLOAD_ID from the broadcast into downloadId and never uses it. It filters the DownloadManager query on news.downloadId, so the status it reads belongs to the download the screen last started, whatever download actually triggered the broadcast. If a second save replaces news.downloadId before the first one completes, the first completion reports the second download's state. Any unrelated DOWNLOAD_COMPLETE broadcast does the same. The fix is to filter on the id that came with the intent. I keep the query on news.downloadManager as it is. DownloadCompleteReceiver has the same flaw with galleryView.downloadId, so it needs the same fix and a doc comment that matches.

One edge case: the extra defaults to 0 when it is missing. Filtering on 0 probably finds no row, and an empty cursor already does nothing, which is fine. I am leaving the empty-cursor and exception handling as they are. A test should fire a completion for download A after news.downloadId has been changed to B, then check that A's status and local URI are the ones reported.